The CAL XML request formatter can only build ordinary, synchronous requests. The server also supports asynchronous operations. For these, the first request is marked as async and lists the associations to fetch. Each follow-up request repeats that request and adds the async id, and the client keeps asking until the operation reports it is done. Callers have no way to produce these requests, so long-running operations cannot be driven from the client. The formatter should be able to emit both the initial and the follow-up async requests.

Today the formatter builds a request from formatRequestHeader, a class body from generateClassTags and a closing from formatRequestEnd. Nothing lets me put type="async" or an asyncId on the Request element, or add Association elements to the Class. The async protocol needs the Request to carry type="async", plus asyncId on follow-ups. The Class needs one empty Association per wanted name, with objectCount="0". I am adding two public format overloads: one without an id for the first request, one taking an int asyncId for follow-ups. Both go through a single private helper so the two shapes cannot drift apart. The first overload still takes includeRequestTag, probably to keep the signature in line with the existing overloads, but it always produces a whole request.

I reuse the existing header and class generators and splice into their output rather than write a second generator. The async attributes go just before the first '>' after "<Request". The association tags go before the last "   </Class>" in the class buffer. That ties me to the exact indentation generateClassTags writes at depth 1, so I need to check it. If the match fails, lastIndexOf returns -1 and insert throws. A null associations array would also fail, so callers must pass at least an empty array. validate runs first, as in the other paths.

The response side changes as well. CALXMLHandler marks the operation not done while status is "Progress" or "Queued". DaoImpl opens sendNReceive, parseResponse, getDaoResponses and sessionContext to subclasses so an async-aware DAO can poll. Tests should pin down the exact XML for both overloads: the attribute placement, the asyncId value, and the Association elements sitting inside the Class, in order.